The sign-in helper and many response callbacks call the kjframe library through single-letter names: the toast class `k` with `k.a(...)` and `k.b(...)`, the HTTP client's `a(...)`, and callback class `p`. These don't say what they do and are awkward to read and maintain. The calls should use the library's descriptive API instead, with no change in behaviour.

At the moment SignHelper queries the sign status and submits the sign with `activity.getHttp().a(url, userParams(), handler)`, and shows feedback through `k.a(message)`. That covers the server's message when the score isn't positive, the message when the code says failure, and the fixed "签到失败,请重试!" text in onFailure. Other callbacks follow the same pattern. UpgradeChecker already calls `getHttp().post(...)` but passes an anonymous `p`, and it uses `k.b(activity, msg)`. So `a` on the client probably means `post`, `p` means `HttpCallBack`, and `k.a`/`k.b` are the context-free and context-taking toast helpers of `ViewInject`. I'm treating that as the mapping. I'll confirm it against the kjframe jar the project builds with before moving everything over.

I want a straight one-to-one rename, not a wrapper utility around toasts. A wrapper would add indirection without any gain, and the library's own names are already clear. Each swap has to keep the same arguments and overload: `k.a(String)` becomes `ViewInject.toast(String)`, and `k.b(Context, String)` becomes `ViewInject.toast(Context, String)`. Fully-qualified uses like `org.kymjs.kjframe.ui.k.a` in ListCallback and RefreshListPageCallback need an import added. All the other callbacks, including login, comment, favorite, like, send-code and avatar, need the same swap. No test really covers this; the build compiling, plus a manual sign-in showing the same toasts, is what settles it.